When a reader response comes back in two parts and the second part never arrives, the reader command code crashes instead of failing cleanly. This happens both when processing UART responses and when reading device status. A missing second part should be treated as an ordinary failure: false or null, not an exception.

When count reaches 2, ReaderCommand keeps the first buffer in src and calls Uart.ReadFromUart again for the rest of the frame. It then immediately sizes dest from lastRead.lReadLen and copies lastRead.caReadBuf. The two calls use (20, 1000, 40) and (25, 1000, 40). If the read times out or the reader goes silent, Uart.ReadFromUart probably returns null, and the dereference throws a NullPointerException. The same pattern appears at both sites. From the test, these seem to be the paths behind processUartResponses and readDeviceStatus.

My fix is to check for null right after the second read and break out of the loop. That way the code after the loop sees an incomplete read and reports its usual failure. I would rather do this than throw or retry here, because a dropped second part should look like any other missing response. I still need to confirm that what follows the loop really produces false or null when the frame is incomplete. The test should queue only the first 8 bytes of a frame. It should then assert that processUartResponses(1) returns false and readDeviceStatus(1) returns null.